MongoStorage has redundant insert methods: insertItemListingRecord duplicates insertItemListing, and insertListingRecord probably duplicates insertListing. Rollback paths in the market handlers call the duplicates. Collapse to one insert method per collection so that putting a listing back after a failed delivery goes through the same path as a normal listing.

In MongoStorage, insertItemListingRecord and insertItemListing have identical bodies. Both call itemListingsCollection.insertOne. insertListingRecord does the same on listingsCollection, so it is probably a twin of insertListing, though I still need to check that insertListing does nothing extra. Rollback code is the only caller of the "Record" variants. In ItemMarketHandler, that code runs when giveAll fails on the server thread during a purchase or a cancellation. In PokemonMarketHandler and GtsNetworkHandler, it runs when the Pokémon can't be delivered or returned. Having two names for the same insert invites them to drift apart.

I'll delete the duplicates and point every rollback call at insertItemListing or insertListing. The removed document goes back unchanged, with its original listingUUID, price and timestamp. Nothing should behave differently. A project-wide search must confirm there are no other callers before the methods go. A test should force giveAll to fail and then check three things: the listing document is back in its collection, it equals the removed one, and the buyer's money is refunded.